If the user leaves the launch screen within the first second, for example by pressing back, the delayed jump to the main screen still fires. The app then opens the main screen or runs against a destroyed activity. Leaving the launch screen before the delay ends should cancel the pending navigation.

Right now scheduleEnterMain posts this::enterMain to a fresh anonymous Handler with a 1000 ms delay. It keeps no reference to either the handler or the runnable, so nothing can cancel it. If LaunchActivity is destroyed before the second passes, enterMain still runs later. It probably starts the main activity from a finishing context, and the queued message keeps the activity alive until it fires. The comment says the delay is scheduled before the SDK setup in initApp, and that timing should stay as it is.

The fix is to keep the Handler and the Runnable as final fields, post the stored runnable, and remove it in onDestroy before calling super. Storing the runnable matters because each this::enterMain expression may give a different instance, and removeCallbacks only matches the same one. I could call removeCallbacksAndMessages(null) instead, but targeting the one runnable is narrower. Removing a callback that has already run does nothing, so normal launches behave the same. A test should destroy the activity before 1000 ms, check that enterMain never runs, and also check that without a destroy it still runs once.